The item firework and entity firework blocks always fire their built-in default when a player lights them. A player cannot choose which item gets multiplied or which mob gets spawned. The player should be able to hold an item, or a spawn egg, in the off hand while lighting, and the firework should use it. If the off hand is empty, or the block is lit by something other than a player, the current default behaviour should stay. Separately, lighting a lucky TNT should prime its randomly picked TNT the way a normal light does: one priming sound, and each spawned entity added once.

Each TNT block is registered through `tnt(...)` with a factory that gets the world, the position and a nullable `LivingEntity` igniter. Right now `entity_firework` and `item_firework` pass plain constructor references, so the igniter only reaches the entity's ordinary constructor. The entity firework already has a constructor overload that takes a `SpawnEggItem`, and the item firework exposes a public `stack` field. Tests use both of these when they build the entity by hand, so the support exists. It just can't be reached by lighting the block.

I'll swap those two constructor references for lambdas that look at what the igniter holds. I'm reading only the off hand. The main hand is normally holding the flint and steel that does the lighting, so reading it would just hand back the lighter. I'll add one small helper for this. It returns the off-hand stack when the igniter is a `PlayerEntity`. In every other case it returns the empty stack: a null igniter (dispensers, redstone, chain explosions) or a non-player mob. Because of that, both lambdas can run without any null checks and fall back to the existing constructor when there's nothing usable.

For the entity firework, I'll check that the off-hand item is an instance of `SpawnEggItem` and pass it to the overload. Anything else gets the default path. For the item firework, I'll set `stack` only when the off-hand stack isn't empty, and I'll assign a copy. Storing the player's own stack would alias it, so later changes to the inventory would change the firework's item, or the other way round. The count in the copy shouldn't matter if the firework uses the item a fixed number of times, but I should check how `stack` is read to be sure. The held item is not consumed; that seems acceptable for now.

The lucky group helper currently calls `block.explodus(...)` on the randomly chosen block. From how the new test is phrased, that path probably skips the priming sound that a real ignition plays. It may also cause the spawned entity to be picked up twice. I'll route it through `catchFire` instead, with the block's default state, a null face and the igniter, so it goes through the same path as a player lighting that block. The helper still returns null, because the chosen block adds its own entity. One thing still needs a look: whether `catchFire` does anything at the given position that would conflict with the lucky block being cleared there. The doc comment needs updating to describe the new behaviour.

The existing firework tests build entities directly and add them to the world. They should go through `ignite(...)` on the block instead, with a fake `ServerPlayerEntity` holding the item in its off hand. That way they cover the whole chain from block to igniter to held item. I'll check the following:
- Every parameterised item gives 301 of the expected kind, and dropped items match the held item.
- A held cow spawn egg gives 301 cows that carry the resistance effect.
- With a null igniter, the entity firework still gives pigs.

For lucky_god, the test should count priming sounds around each of a series of ignitions. There should be exactly one sound when something spawns and none otherwise, and no entity should appear twice in the spawned list.

Other lucky groups use the same helper, so they change too. Their behaviour should now match directly lighting the chosen block, which is what the change is meant to achieve.